Several activities still wrap their findViewById results in explicit view casts, such as (Spinner), (ListView), (GridView), (TextView), (RadioGroup) and (RadioButton). The casts are redundant now that findViewById is generic, so the IDE flags them and they add noise. I want them gone across these activities without any change in behaviour.

In ListApps, the code casts each findViewById result before assigning it. That happens for the sCategory field, for the local spinner in setSpinnerCountrySpecific, and for the ListView in updateAdapter. ReportList, BLauncher and ExamPage follow the same pattern. This probably comes from before findViewById returned a generic T extends View, when the cast was required. Now the assignment target infers the type, so each cast only repeats the declared type and draws redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, because the inferred type does the same job. Where the result is used inline, as with ((TextView) findViewById(R.id.examTitle)).setText in ExamPage, I keep the cast. There is no target type there, and without it setText would not resolve on a plain View. opts[i] in ExamPage still infers its type from the array element type, so its cast can go. At runtime nothing changes, since the erased generic cast still fails on a mismatched view just as before. No new test is needed. A successful build plus the existing screens opening normally is enough.